When the audio cache switches to another cache file, a download that fails or is cancelled around the switch can leave the service stuck in the foreground. A download requested before any cache file is chosen should also not be lost. It should land in the file chosen next, and the foreground state should end.

The existing test covers only the happy path. A download that completes after `setCurrentFile` ends up in the new file, sends "DOWNLOADED" and stops the foreground. I suspect the bookkeeping that decides when to leave the foreground only counts downloads that finish successfully into the current file. So a failing URL such as `page.html`, or a `slow.mp3` cancelled with `cancelDownload` before the switch, probably leaves a pending entry behind. That entry keeps the service in the foreground. Separately, a `download` call made while no file is set is probably dropped rather than held, and the cache code needs a look to confirm both.

The fix should make every terminal outcome (success, failure or cancel) release the foreground. It should also queue requests that arrive before a file exists. The tests need to pin three cases. The service is still foreground right after `download`. It is stopped after switching to `b.dat` for both the failing and the cancelled URL. An early download is cached and the foreground stopped once `a.dat` is chosen.